The player client's service callbacks (streaming ready, streaming error, media info ready, authorization required) walk the listener list while other threads may be adding or removing listeners. This can corrupt the iteration or throw a concurrent-modification crash. Listener delivery should stay correct and crash-free no matter which thread registers listeners or delivers events.

Each callback on this IPlayerServiceCallbacks.Stub loops over onChiliPlayerClientEventListeners and forwards the event. Binder callbacks probably arrive on binder pool threads, while listeners are likely added and removed from the UI thread. With nothing coordinating the two, a listener change during delivery can break the loop. notifyAuthorizationRequired has the same exposure, even though it stops at the first listener that returns true. I plan to make all four callbacks synchronized on the PlayerClient instance. That only works if the add and remove methods take the same lock, so I still need to check them and make them synchronized if they aren't. I considered switching to a copy-on-write list, which would avoid holding a lock while listener code runs. For now I'm keeping the container as it is and using the monitor.

There are edge cases. The lock is reentrant, so a listener that unregisters itself during a callback on the same thread still changes the list mid-loop. That depends on the list type and needs checking. Holding the monitor while running listener code also means a listener must not block on another thread that needs this client's lock. A test should run add and remove on one thread while a second thread fires the callbacks repeatedly, and it should assert that no exception is thrown and every listener registered before dispatch receives the event.